The view binding that backs AccountInputSlide, and the account callbacks that reach into it, has a misleading name. It suggests a search bar, but it actually binds the shared input slide: a title, subtitle, account input, error message, next-step button and back icon. Give it a name that says what it is, so readers of the account flows are not misled. Behaviour must stay exactly the same.

Right now AccountInputSlide extends PaintSlideView<SearchBarBinding2> and inflates SearchBarBinding2 in getViewBinding. Several AccountSlideHelper callbacks cast getBinding() to SearchBarBinding2 as well. Six set errorMessage text on failure, and the UID login path re-enables ivBack. The class binds accountInput, errorMessage, ivBack, nextStep, title and subtitle, plus some nullable views, so it is the common input slide layout and has nothing to do with search. The "2" suffix adds to the confusion. I am choosing a pure rename to CommonInputSlideViewBinding. Wrapping the class or adding a type alias would leave the misleading name in place.

The rename must reach the class, its private constructor, the static bind and both inflate overloads, the import and type parameter in the slide, and every cast in the helper callbacks. Other users probably still need a look. The field names, the order of required-view checks, the resource ids and the inflate logic all stay the same, so behaviour is unchanged. A test only needs to confirm the project compiles and that the slide still inflates and shows errorMessage on a failure callback.